The inset helper in NotifPrefActivity takes its toolbar and content views as parameters named `cabc` and `mc`. These names say nothing about what the views are, which makes the method hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The static `applyInsets` method reads the system-bar and display-cutout insets from the `WindowInsetsCompat`. It pads the first view by the left, top and right insets and the second view by the left, right and bottom insets. Its doc comment already calls these the toolbar and the content, but the parameters are `cabc` and `mc`. It is unclear what those abbreviations mean, and a reader has to go back to the comment to tell which view gets the status-bar padding. I rename them to `toolbar` and `mainContent` so the signature matches the comment and the padding calls read plainly.

This is a pure rename. The types, the parameter order, the padding values and the return stay the same, so callers passing arguments by position need no edit. Java does not bind arguments by name, so nothing outside the method depends on these identifiers. I leave the odd `insets.left,0` spacing alone to keep the change narrow. No new test is needed. An existing inset test, if there is one, should still pass unchanged.